Opening a document through the K2 renderer sometimes hangs or misbehaves. The native callbacks that report progress or ask for a password can fire before the waiting side is ready, so the open never finishes or the result gets lost. Separately, the diagnostic read of the process memory map leaks a file handle. Opening should always complete reliably, and the diagnostic read should release its file.

Right now the open path calls render.openFile, stores its return straight into openResult, and only when that is 0 creates progressLatch and awaits it. The comment says the callbacks (progress or passwordRequired) store the final openResult and count down progressLatch. If native loading finishes quickly, a callback can run before the latch exists. It then counts down a stale or null latch, and the thread blocks forever on the new one. Assigning openFile's return to openResult after starting can also overwrite a value a callback already wrote. So I reset openResult to 0 and create the latch before calling openFile. I keep the native return in a local result. Only a nonzero result is copied into openResult. On 0 I await the latch. The callbacks probably need a check that they still touch the same progressLatch field.

The /proc/self/maps reader is never closed. I hoist it out of the try and close it in a finally that guards for null and logs any IOException. A test should pin down the ordering: a fake renderer that fires the callback from inside openFile must not hang, and the callback's openResult must win.